The shop-classify screen still contacts the backend over plain HTTP, both for the friends list and for the shop coupon view. These requests, and the matching ones elsewhere in the app, should go over HTTPS so user identifiers and shop data travel encrypted.

ShopClassifyActivity builds its URLs inline. One is a multipart POST to the user/wemeet endpoint with action "listFriends" and the sender's uuid. The other is a GET to coupon/view with the shopId and "&version=new" appended. Both literals start with "http://". The fix is to change the scheme to "https://" and leave the host, path and query building as they are. I could pull the base URL into a shared constant, but each method here and in the other activities writes its own URL literal. That would be a wider refactor, so I keep this a scheme-only edit that matches the same change across the other screens.

AsyncHttpClient is created with defaults. Whether it accepts the server's certificate over HTTPS still needs a check on a device. A test should confirm that both requests go out with the https scheme and with the same path, shopid, version and form fields as before.